When a content URI is copied into the cache directory, or when a file path is looked up through a MediaStore query, the stream or cursor stays open if anything fails partway through. Failed copies and lookups should no longer leak file handles or cursors, whether they succeed or throw.

Today the copy path opens a FileOutputStream onto a file in cacheDir. It calls FileUtils.copy from the input stream into it, then closes both streams by hand. If the copy throws, for example on an I/O error mid-transfer, neither close runs, so both descriptors leak. The path lookup has the same problem. It queries the content resolver, calls moveToFirst and getColumnIndexOrThrow on MediaStore.Images.Media.DATA, and only then calls cursor.close(). getColumnIndexOrThrow can throw, and so can getString. In the lookup, the surrounding catch only logs the exception, so the cursor is simply abandoned.

Kotlin's use blocks fix this, since they close on both normal and exceptional exit. I nest the output stream's use inside the input stream's, so each one is released even if the other fails. I keep the null check on the cursor, because query can return null. The path is still assigned only when moveToFirst succeeds. The returned dstFile and the null branch stay as they are. A test could make the copy or the column lookup throw and then assert that the stream or cursor was closed.